When the session ID of a BIApplicationFrame is bound to the context, the frame ignores it. The base URL and the initial-command decision for both ABAP and JAVA servers use only the locally stored session ID. A context-bound session therefore has no effect: the frame keeps using the path and sending the initial command as if no session existed. Bound and locally set session IDs should behave the same.

Right now `getBaseURL()` and the two branches that decide whether to send the initial command all read the `sessionId` field directly. The ABAP branch even has a comment saying a context-bound session ID has no effect there. So if an application binds the session ID, the field probably stays empty. The URL is then built from `bIMethods.getPath(this)`, and in the ABAP branch the initial command is put at position 0 of `commandList`. In the JAVA branch it is merged into `baseParams` instead of continuing the existing session. The fix is to route these three reads through `getSessionId()`, which should resolve the binding, and to rewrite the ABAP comment so it describes the new behaviour.

I'll keep the rest of the logic as it is. That covers the empty-string check, the `else if (commandList.size() == 0)` path, and the BI_COMMAND_ numbering. I still need to confirm that `getSessionId()` never returns null for an unbound or empty binding, because `.equals("")` would then throw. A test should bind a non-empty session ID in the context while the field stays unset. It should check that the URL uses that ID and that no initial command is added for either server type. A second check should confirm that an unset ID still produces the path and the initial command.